When the card-result screen's request fails, either as a network failure or as an HTTP error status, the user gets no feedback. An error status can also crash the app on a null body. Both cases should show a "request failed" message without crashing.

Right now onSuccess in ActivityCardResult dismisses the progress dialog and then calls response.body().getStatus_code() straight away. With an HTTP error status, Retrofit still routes the response to onSuccess but gives a null body, so that call throws a NullPointerException. onFailed only dismisses the dialog, which leaves the user looking at an unchanged screen with no explanation. The success check is on status_code in the body, so the body has to be there before anything else runs.

I'll guard for a null body in onSuccess right after pd.dismiss(). On a null body it shows a long Toast with R.string.request_failed and returns. Because it returns early, issues and the adapter are left as they are. onFailed gets the same Toast. I'm using the same guard and message as the other activities so behaviour stays consistent. A test in the style of the war-board one would make the backend fail with 500, then assert that one Toast with request_failed is shown and the existing rows stay unchanged.